The per-frame box data in Animation is named as if it were X and Y offsets (getOffsetX, getOffsetY). In fact each part set holds two full rectangles: the attack box and the body (hurt) box, each with four edges. This misleads anyone reading the hit-test code in Actor and Sprite. The accessors and the call sites should be named for what they return, with no change in behaviour.

In Actor, buildFrameBox calls animation.getOffsetY with indices 0 to 3 and adds posX or posY to build a left, top, right, bottom box. When FLAG_MIRROR is set, it swaps which entry feeds the right edge and the bottom. Sprite's getBodyBox uses the same getOffsetY data, and getAttackBox uses getOffsetX. So "Y" here means the body box, not a vertical offset, and reading buildFrameBox as "Y offset plus posX" looks like a bug when it is not.

The loader is being renamed to attackBoxes and bodyBoxes, with getAttackEdge and getBodyEdge as the accessors. In Actor I only need to switch the six getOffsetY calls in buildFrameBox to getBodyEdge. The arguments stay the same, including the mirrored entry swap and the false mirrored flag, so results are identical. I considered also cleaning up the mirrored branch or reusing getBodyBox. I am not doing that: the swap of entries 2 and 3 differs from getBodyBox's mirrored handling, and merging the two would change behaviour. While in the file, I am also renaming the capitalised catch variable E to e around Game.initGeneralStats.

Every other caller of getOffsetX or getOffsetY still needs to be searched for and updated, or the build breaks. A test should check that the frame boxes and hit results for a mirrored and an unmirrored actor are unchanged after the rename.